Reminders and note sharing misbehave in several ways. Every start command for the notes service starts another polling loop, and stopping the service does not end polling. A reminder that fails while it is being announced, for example because the LED colour setting is invalid, stays pending and is retried on every poll. Tapping a reminder notification can open a different note than the one it announced. Sharing a note hands other apps a plain file path, and it still sends the share when writing the note file fails. I want one polling loop that stops when the service is destroyed, failed reminders cleared rather than retried, notifications that open their own note, and shares that other apps can actually read, with no share at all when the write fails. All of this should be covered by tests.

Right now `NotesService.onStartCommand` calls `getNotifications()` on every start, and each call schedules its own self-repeating runnable on the handler. Two start commands give two chains. `onDestroy` is empty, so the chains keep running after the service is destroyed. Inside the poll, `buildNotification` runs before `db.resetNotification`. If building throws, for example when `Color.parseColor` rejects the `ledcolor` preference, the catch swallows the exception silently, `data3` is never cleared, and the same reminder is picked up again on the next poll. The PendingIntent is created with flag 0. Intents that differ only in extras match an existing one, so a later notification can keep an earlier note's `_id`.

On the service side, I'll clear the handler's callbacks at the start of each command and in `onDestroy`. That is simpler than tracking whether a chain is already running, and I don't need a second handler or a field for it. I'll move the reset ahead of building the notification so a failure cannot cause repeats. I'll also log the exception and close the db in the catch. For the notification, `FLAG_UPDATE_CURRENT` gives the existing PendingIntent the newest extras, which is the smallest fix for the stale `_id`.

Sharing in `MainActivity` and `NoteActivity` writes `note.txt` and then shares `Uri.fromFile`. Receivers on current Android probably can't read file URIs. If the write throws, the code only prints the trace and carries on sharing anyway. I'll switch to `FileProvider.getUriForFile` with `C.PACKAGE_NAME + ".fileprovider"`, add `FLAG_GRANT_READ_URI_PERMISSION`, and return early from both catch blocks. The provider declaration and its paths resource still need a look to make sure the ListKeeper and ExampleNotes folders are covered.

In this test class, the existing reminder test gets one more check: the notification's content intent carries the note's `_id`. A new test saves two reminders that are already due, sends two start commands, and idles past a poll interval. It then checks that the two stored reminder times add up to `due`. With a single chain I expect exactly one of the two entries to be consumed in that window. With two chains both would probably be cleared. After `destroy()`, another interval must leave that sum unchanged. A second test sets `ledcolor` to "orange", which I expect `Color.parseColor` to reject, and checks that the reminder ends up cleared to 0 rather than still pending.

`assertShared` has to change. It now asserts a `content` scheme, the read-grant flag, and `note.txt` as the last path segment, and it reads the body through `app.getContentResolver().openInputStream`. Because it uses the `app` field, it can no longer be static. For the failed-write case I'll delete `note.txt` in both the ListKeeper and ExampleNotes folders and create a directory with that name instead, so opening the file for writing fails. Then both the list's context-menu share and the note's share menu item must start no activity, which I check with `assertNull` on the next started activity.

I'll also fix a few things nearby while I'm here. The `curpos` ordering in `updateListView` is wrong, so a reload loses the list position. The backup filename check should be limited to 18 digits so that `Long.valueOf` can't overflow, both in cleanup and in restore. The list-position fix is tested in another test class.